The voice-intro player on the user detail screen resets its UI to the idle state in three separate places: when playback finishes on the first play path, when it finishes on the second play path, and when starting playback throws. Each place repeats the same six-statement reset (stop the animation, stop the timer, reset the counters, swap both backgrounds). Any future tweak to what "stopped" looks like has to be made three times and can easily drift. I want one place that defines the stopped state, with every caller using it and behaviour unchanged.

Today, two anonymous MediaPlayer.OnCompletionListener instances and a Runnable posted to tv_play_stop in the catch block of the playback start method each do the same thing. They call drawable.stop() and stopTimer(), set cntStart and cntIng back to 1, and set tv_play_anima to play_other and tv_play_stop to play_radio. The bodies are identical, so this is pure duplication with no behavioural difference between the paths.

I'll pull that body into a private method on the activity and point all three callers at it. The completion listeners become a lambda that ignores the MediaPlayer argument, and the error path posts a method reference. I keep the post() on the error path rather than calling the method directly. That keeps the work in the order it runs now, and it stays on the main thread if that method is ever reached from elsewhere. I'm not reordering the statements or dropping the counter resets, because the counters probably drive the elapsed-time display and the next start, so they must stay at 1 after a stop. I'm assuming the project already compiles lambdas, since the catch block uses one.

Nothing else needs to change: the fields and stopTimer() are already members of the activity. One thing to keep in mind is that drawable is dereferenced inside the new method exactly as before, so any null risk stays the same and is not made worse. A test, or a manual check, should confirm three things. Natural completion from both play entry points shows the play_radio and play_other backgrounds with the animation and timer stopped. A failure during prepare/start lands in the same state. Replaying afterwards starts the counters from 1.